The constructors of SheetRecyclerDialog take a Transaction.Launcher argument but call it `paymentMethod`. That name is misleading: the value is a launcher that gets passed on to the base sheet class, not a payment method. Anyone reading the signatures or relying on IDE parameter hints is given the wrong idea of what to pass. I want the parameter named after what it is, the same way in all four constructors, and I want behaviour unchanged. That includes the rule that bit 0x10 of defaultsMask forces isPro to false.

SheetRecyclerDialog has four public constructors. Two take a title resource id and two take a CharSequence title, and each pair has a variant with an extra int defaultsMask. All of them take a Transaction.Launcher named `paymentMethod`. The resource-id constructor resolves the string through host.getContext() and delegates. The defaultsMask variants cast the DialogLauncher to Model and pass false for isPro when (defaultsMask & 0x10) != 0; otherwise they pass the given isPro. The CharSequence constructor hands the value to super together with R.layout.dialog_sheet_recycler_view. Nothing uses the value as a payment method. The name `paymentMethod` probably just lingers from an earlier use and no longer matches the type.

The fix is to rename the parameter to `launcher` in every constructor and at every place it is forwarded to this(...) or super(...). I considered changing the type or reordering the arguments, but that would break callers, and only the name is wrong. Java parameter names are not part of the binary signature, so no caller needs to change. Named arguments do not exist in Java, so a rename cannot break any call site. I will keep it consistent across all four overloads so the chain stays easy to follow. The unchecked cast to Model and the 0x10 mask logic stay exactly as they are, along with their comments. Whether the base class or other dialogs use the same misleading name still needs a look, but that is separate from this change.

Because this is a pure rename, no test should change behaviour. The existing tests are enough if they cover two things. First, the same launcher instance passed into any of the four constructors reaches the base class. Second, with bit 0x10 set, the pro badge stays hidden even when isPro is true.